In the attendance correction approval screen, the local variable that holds the parsed server error response is named as if it belonged to the forgot-password flow. The same misleading name shows up in three places: the list-loading error path, the approve error path and the reject error path. Anyone reading or changing this error handling is led to think a forgot-password model is involved, when it is really the generic error body. Rename it so the code says what it holds. User-visible behaviour must not change, including which error message appears and when.

In three response handlers in FragmentACApprove, a server error body is parsed with Gson into ErrorModel.Base and stored in a local named mForgotPasswordModel. The first is in the refresh/list path, where a response containing "innererror" is parsed. The other two are in the approve and reject paths, inside the `requireActivity() != null` branch. The name is unclear for this screen. Nothing here deals with a forgot-password model. The type is the shared error wrapper, and the code only reads result?.error?.message?.value from it or checks whether result is null.

The fix is a pure rename to errorModel at every declaration and use. Each variable is local to its own block, so the three renames are independent and cannot clash with each other or with a field. I considered pulling the repeated "parse, then pick the nested message or fall back to errorMessage" logic into a helper, since the approve and reject blocks are nearly identical. That would change structure in code whose only flaw is a misleading name. It is better done as a separate step with its own review. I also leave alone the redundant forms, such as `!!` followed by `?.let` and `errorString!!` after a null check. Cleaning those up is out of scope and could subtly change how a null parse result is handled.

Edge cases stay exactly as they are. If Gson returns null for the approve or reject body, `errorModel!!` still throws as before. The windowFocused guards still decide whether a dialog is shown. The fallback to errorMessage when result is null is also untouched. I should search the rest of the class and the project for any other mForgotPasswordModel uses that belong to this screen. Uses in the actual forgot-password code should stay as they are.

No behaviour changes, so the useful check is that the project compiles and the existing paths behave the same. A test worth having, if one doesn't exist, feeds an error JSON with a nested result.error.message.value into each handler and checks that the dialog text is that value. A second body with no result should show the top-level errorMessage in the approve and reject paths.